The back-key handling in CldModeP7's onMessageProc, like that in several other mode fragments, compares the widget event type and subtype against bare numbers: 1 for a key event, 1 for key down and 2 for key up. These magic numbers hide what is being checked and can drift from what the widget event package defines. The checks should read as named key-event type, key-down and key-up. Behaviour must stay the same.

Right now onMessageProc tests earg.eventType == 1 and then eventSubtype == 1 together with KEYCODE_BACK. That press sets isClickBackDown and consumes the event. A matching release, with subtype 2, returns to the previous view only if the press was recorded; otherwise it is consumed and nothing happens. Inside the outer type check, the release branch tests eventType == 1 a second time. The numbers carry no meaning on their own. The only things that document them are comments in other modes. HPWidgetEvent already provides named values, HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Down and eWidgetKeyEvent_Up. I will import the two nested types and compare against those names.

This should change nothing in behaviour. That holds only if the constants are plain ints equal to 1, 1 and 2. If they are enums, the == comparisons against the int fields would not compile, so I need to check their declarations. I am leaving the redundant inner eventType check alone, because this work only renames the numbers. The same swap applies in every mode fragment that compares against these numbers, for example G10, G14, G17, G18, K21, M3 and R2. A test should show that a press followed by a release still returns, and that a release with no press is consumed and does nothing.